Several Robolectric tests each carry their own private copy of the same code for finding Compose views under a window's decor view and collecting the text of every semantics node. These include RulesListContentTest, RulesLimitDialogContentTest, ChipShowcaseTest, DemoModeSnackbarHostTest, StartScreen and BehaviorSettingsContentTest. The copies are nearly identical, so every new test invites another paste, and a fix in one copy does not reach the others. I want one shared way for tests to read a screen's texts from a decor view, with every existing test behaving exactly as it does now.

Today RulesListContentTest builds its text list by hand. A recursive composeViews walks the decor view and keeps anything that is a ViewRootForTest, descending into ViewGroup children. For each such root, collect walks semanticsOwner.unmergedRootSemanticsNode and appends every SemanticsProperties.Text entry in tree order. The test then checks that the free-version notice and several rule labels appear. The same two helpers sit almost verbatim in the dialog, chip showcase, snackbar, start-screen and behavior-settings tests. StartScreen writes composeViews with a `when` that has no subject, but the logic is the same.

I'll move this walk into a shared `testing` package as a top-level texts(view) that returns a List<String>. I'll also expose composeViews and toggleables there, because the behavior-settings test needs those too. I prefer top-level functions to a base class or JUnit rule. Several of these tests already run under RobolectricTestRunner with no common parent, and StartScreen is an object rather than a test class, so plain imports fit every caller. StartScreen defines its own texts(activity), so there I import the shared function under an alias to avoid a name clash.

The shared version has to keep the old semantics exactly. It must use unmerged semantics, visit nodes in tree order, flatten multi-part text, and collect from every compose root under the decor view, not just the first. In this file the change is only a swap: drop the now-unused View, ViewGroup and semantics imports and call texts(activity.window.decorView). The existing assertions then pin down that nothing was lost. Every label must still be found, and the failure message still prints the full list.